When the parallel HTTP data source opens a range that does not start at byte 0, it does not deliver the range correctly. Reading from an offset to the end of the media should return exactly those bytes, so that seeking into a file works.

In `open`, the field `contentLength` is filled only while it is still -1, so it keeps the first value it receives. That value is the length counted from `dataSpec.position`, not an absolute end. I expect the block logic treats the field as the end offset, so a range starting at 100 with length 900 probably stops at 900 and the last bytes are never fetched. I will store `dataSpec.position + contentLength` so the field holds the absolute end. Once the position is added, an unknown length of -1 would turn into a bogus end, so I also require the incoming length to be something other than -1 before storing it.

The test should open at position 100 with length 900 and compare the result to `media` from 100 to 1000. Because `read` returns 0 until the blocks bring data, a failure means the loop spins. Instead of a method-level timeout, I will bound the loop with a 10-second deadline, so a short read fails the array assertion. The check that `close` finishes within 4 s stays.